Activities that are typed by their presenter still cast the result of getPresenter2() back to that same presenter type before every call. The casts are redundant, clutter the code and hide the real type relationship. Calls should use the typed presenter directly, with behaviour unchanged.

In ChallengeInfoActivity, the class extends BranchSessionActivity with ChallengeDetailPresenter as its type argument. Even so, loadChallenge and setChallenge are both reached through an explicit ((ChallengeDetailPresenter) getPresenter2 ()) cast. That happens in the branch that resolves challengeId, in the openChallenge branch, and in the method that parses a string id with Long.parseLong. Since getPresenter2() probably already returns the generic presenter type, the cast adds nothing. Sibling activities such as ChallengesReportActivity, MainActivity and SearchFriendsActivity carry the same pattern and should be cleaned up together. Some of them also have other redundant casts like (int) on resource ids and a (Course) cast on Gson's fromJson.

I drop the casts and keep every call and its ordering as is. The NumberFormatException from parseLong still goes uncaught, and this cleanup does not touch it. I still need to confirm that the base class really declares getPresenter2() with the generic return type, or the calls will not compile. A compile of every affected activity is the real check. Behaviour should be identical.